In the industry picker's long-press handler, the item taken from the pressed row is stored in a variable called `profession`, even though the screen deals with industries. The name misleads anyone reading the deselect logic. The variable should be named for what it holds, with behaviour left unchanged.

Right now `onLongClick` looks up the `IndustryItemHolder` for the pressed view's id in `activity.rows` and takes its item into a local named `profession`. If that item is non-null and its name is a key in `activity.selectedIndustries`, the handler removes the entry, clears the holder's selection and refreshes the rows. The name `profession` suggests a different kind of dictionary item, probably carried over from a similar profession picker. That makes the check against `selectedIndustries` look mismatched when it is in fact correct.

I'll rename the local to `industry` everywhere it appears: the null check, `containsKey` and `remove`. The logic, the null guard and the comments about consuming the press stay as they are. This is a local variable, so nothing outside the method needs to change. The same naming cleanup is being done in other tasks. No new test is needed beyond confirming that long-press deselection still behaves the same.